The probe settings rows are tagged with bare numbers, 1001 through 1004, in ProbeSettingsFragment. The same numbers (and 1005 for sound) are repeated in the settings list screen and in the adapters that pick row titles and route clicks. Nothing ties these copies together, so if one place changes the numbering or mistypes it, a row gets the wrong title or opens the wrong screen without any error. The fragment should use the same shared, named values for each setting option as the other screens.

When ProbeSettingsFragment builds its list, it walks the cursor by index. For each of cases 0 to 3 it creates a ProbeEntryVO and sets a hard-coded entry ID: 1001 for the entree name, 1002 for doneness, 1003 for the pre-alert temperature and 1004 for the alert. The adapters that render these rows switch on the entry ID to choose the title string. SettingOptionList also switches on it to decide which activity to launch. Every consumer depends on the literal values matching, and the literals are copied in several places.

I'm replacing each literal in the fragment with the matching SETTING_OPTION_* constant on BelvimexApplication. SettingOptionList, EntryListAdapter and SettingOptionListAdapter are being moved to the same constants, and the two adapters also use SETTING_OPTION_SOUND for 1005. This fragment only produces the four entries above, so sound doesn't apply here. An enum would be stronger typing, but ProbeEntryVO stores the ID as an int and the adapters use it in switch cases. Compile-time int constants fit without touching the value object. The adapters' parameter, which was misleadingly named position, becomes entryID, since it holds an ID, not a list index.

The constants have to be static final ints with the same numeric values, or the case labels won't compile and stored behaviour would shift. I also need to check whether the fragment already imports BelvimexApplication. The cursor column handling per row stays as it is. A useful test builds the fragment's list and asserts that each row's entry ID equals the named constant and that the adapter shows the matching title.